The camera screen's zoom bar and zoom toggle should work the same way whether the user is taking photos or recording video. Today the screen has no single way to ask "the camera in use" for its parameters or to set its zoom, so video mode cannot share the zoom controls. The wanted outcome is that zoom, camera facing and flash availability can be queried through one common contract for both modes, and that video mode reports that it has no flash setting.

VideoCamera wraps an android.hardware.Camera in mCamera, opened with Camera.open() and released and nulled on teardown. It has no public way to read the camera's parameters or change its zoom. PhotoCamera is in the same position. The new zoom listeners should not branch on which class is active. So I am introducing a CameraDevice interface with getCameraFacing, isFlashSettingSupported, getParameters and setZoom, and having both classes implement it. A shared base class is the other option, but these two classes already differ a lot in how they manage preview and recording. An interface lets the activity hand out whichever one is current without forcing them into one hierarchy. Camera.open() gives the first back-facing camera, so getCameraFacing returns CAMERA_FACING_BACK. Video mode exposes no flash control here, so isFlashSettingSupported returns false.

setZoom reads the parameters, sets the zoom and writes them back. It only does this when mCamera is non-null, so a call after release does nothing. Two compile-level fixes go in alongside. FlickrApplication now lives in the application package, so the import moves. The Log.v call passes Build.VERSION.SDK_INT through String.valueOf, probably because this Log takes a String message. Tests should check three things on VideoCamera: it reports back-facing, it reports flash as unsupported, and setZoom after release does not throw. A test with an open camera should check that setZoom's value reaches the parameters.